The audio player activities are hard to read because many locals carry throwaway names that say nothing about what they hold. Examples are `item2` for an audio item and `intent2` for intents that delete a cached track, pause playback or stop playback. The metadata and item-info tasks are also started with a hand-built one-element string array. A reader has to trace each variable back to its origin to learn what it is. I want these names to say what they hold and the task calls to read naturally, with no change to behaviour, so the share, download, delete, pause/stop and track-info paths are easier to maintain.

In the share path the current item is held in a local called `item2`. When the service is prepared, the code takes the service's now-playing text, builds a "listening to" message from it, and appends the item's `uri` if the item is remote. When no service is ready but a playlist exists, it describes the playlist's current item, again through `item2`. The "download for listen later" case (11) also takes `item2` from `playlist.getItem(position)`. It checks that the item is downloadable and not a live stream. It reads the title and passes `item2.uri` either to `audioCacheService.startDownload` or into a DOWNLOAD intent. The delete, pause and stop branches each build an intent named `intent2` and hand it to `startService`.

None of this is broken. The trouble is that the `2` suffix carries no meaning. It probably exists only to avoid a clash with an outer `item` or `intent`, and it tells the reader nothing about the object. The delete branch already uses `audioItem` for its item, so renaming `item2` to `audioItem` makes the whole file consistent. For the intents, one shared descriptive name would tell the branches apart no better than `intent2` does. So I'll name each after its purpose: `deleteIntent`, `pauseIntent`, `stopIntent`. The download branch already uses `downloadIntent` for the same pattern.

I have to watch for shadowing when I reuse `audioItem`. Every site I'm renaming opens a new local inside its own block: the branch when the service is prepared, the playlist branch, and case 11. Even so, I should check in the full file that no enclosing scope already declares `audioItem`. If one did, Java would reject the redeclaration at compile time, so the compiler will catch any clash I miss. The intent names are new, so they're less risky, but I'll still confirm they're unique in their scopes.

The `task.execute(new String[]{item.uri})` calls on `MetadataFetchTask` and `ItemInfoTask` can become `task.execute(item.uri)`. That relies on `execute` being a varargs method over `String`, as `AsyncTask.execute(Params...)` is, so I should check that these task classes declare their parameter type as `String`. A single argument is wrapped into the same one-element array, so `doInBackground` still sees `params[0]` equal to the uri.

The other audio activities get the same treatment. Their `item2` locals become `audioItem`. Their misleadingly named `themeColor` field holds the result of `AppInfo.getNameId` and is passed into `AppInfo.getName`, so it is really a name resource id and becomes `appNameId`. In the `Audio543398` activity, `refreshTask` becomes `cacheSyncTask` to match its `CacheSyncTask` type. Every reference in each file must move together, or the build fails. The remaining activities presumably carry the same pattern and need the same sweep.

Because this is purely a rename, a test has nothing new to assert. The existing behaviour should be pinned instead. Sharing while a remote track plays should produce the "listening to" text followed by the uri. Sharing with only a playlist should describe the current row. Download-for-later should pass the item's uri, and the autoplay flag, to the cache service or to the DOWNLOAD intent. Delete, pause and stop should still send intents with the same actions. The metadata and item-info tasks should still receive the item's uri as their first parameter. A clean compile plus those checks is enough.